When the reader is given a Hong Kong/Macau/Taiwan residence permit (type J) or a foreign permanent-residence card (type I), the card event comes back without the holder's data. The name, sex, birth date, ID number, issuer and validity fields that resident ID cards fill are empty or wrong. Callers should get the same ICInfo fields filled for these cards, so downstream code works unchanged whatever card is presented.

In CardReader, after a successful read, ICInfo is built only from the resident-card fields: info.name, info.gender, info.birthYear and the rest. For permit and foreign cards the parser already puts the data into separate fields. For cardType 1 these are permitName, permitIdNumber and the like. For cardType 2 they are foreignEnglishName, foreignResidenceNumber, foreignCountryCode and so on. Nothing copies them across, so the common fields stay unset. I could add separate setters or a second ICInfo path. But the ask is one shape for all cards, so the simplest fix is to copy the type-specific fields onto the shared ones before building ICInfo. The existing setter code then stays as it is.

There are edge cases. A foreign card may have a blank Chinese name, so I fall back to the English name only when the Chinese name is empty after trimming. Foreign cards carry no address, so I set it to an empty string. The country code goes into nation, and the authority code goes into the issuer field.

The test should feed a J card through Rsk.idCard and check these values:
- name, sex (女 for code 2), birth year, month and day, address, ID number, and the end year.

It should then feed a fixed-width UTF-16LE foreign record and check these:
- the English-name fallback, 男, USA as nation, the birth date, the residence number, 1100 as sign office, and the start and end years.